Several screens import blankj's ClipboardUtils under the alias ClipboardHelper. These include the test preview screen, the about page, the friend relation sheet, the quote widget detail and the "more" tab. The alias hides which library class is really being called and makes search harder. The alias should go, and every call site should refer to ClipboardUtils by its real name. Copy behaviour must stay exactly the same.

In this activity the import renames com.blankj.utilcode.util.ClipboardUtils to ClipboardHelper. It is used at three call sites: copying the parsed colour int after it is set as the text and background, copying the push registration ID when it is not null or empty, and copying the Android ID from getAndroidId4AdConvert. The alias adds nothing. It points at the same static utility, so a grep for ClipboardUtils misses these places. A reader might also assume a project-owned wrapper exists when none does. Writing a real wrapper class is a different and larger choice. The simplest consistent fix is to drop the alias and call the library class directly, because ColorUtils is already imported that way elsewhere.

The same alias shows up in FriendRelationFragment, QuoteDetailActivity, AboutActivity and MoreFragment, so I rename those in the same pass. Otherwise the codebase would mix both names. I also need to search for any remaining ClipboardHelper references, since a stray one would no longer resolve. Behaviour is unchanged: the colour copy still writes the decimal int, and the quote copy still writes an empty string when no widget is loaded. Compiling is the real check here. A test would only need to confirm that these buttons still put the same text on the clipboard.